On the info list screen, a resume reload or a pull-to-refresh resets the paging position before the request returns. If that request fails, the old items stay on screen, but the next load-more fetches the wrong page. Also, when a response comes back empty, load-more can stay active. Paging should reset only when a refresh actually succeeds, and load-more should stop when there is no data.

Right now `onResume` and the refresh listener both set `curPageIndex = 1` and then call `requestData(true)`, which passes `curPageIndex` to `mPresenter.getInfoList`. That state change happens up front, whatever the result. On failure, `getInfoListSuccess` never runs, so `dataList` is not cleared and still holds the earlier pages, while the index already says page 1. A later load-more then asks for the wrong page. I'll move the reset into the success path. `requestData` will pass 1 directly when `isRefresh` is true and `curPageIndex` otherwise. `getInfoListSuccess` will set `curPageIndex = 1` next to `dataList.clear()`, so the index and the list always change together. The index is presumably advanced further down that method for the non-empty case, which I still need to confirm.

In the empty or null branch (`infoListBean` null or no `getInfoNewDTO` data), the method returns early after notifying `emptyWrapper`. Load-more is probably enabled elsewhere after a good page, so I'll call `refreshLayout.setEnableLoadMore(false)` there to stop requests for pages that don't exist. A test should cover three things. A refresh that fails must keep `curPageIndex` unchanged. A refresh that succeeds must restore page 1. An empty response must turn load-more off.